The quotes screen shows its "no network" tip at the wrong times: it appears while the device is connected and disappears when connectivity is lost. That is the opposite of what users need. Separately, the connectivity handling must keep auto-refresh consistent with the rest of the app. With the wifi-only refresh setting on, auto-refresh should pause off wifi and come back on wifi. The refresh views and the floating window should agree on whether auto-refresh is off.

On a CONNECTIVITY_CHANGE broadcast, the receiver gets the ConnectivityManager through quotePage.k(), an unclearly named accessor. It then calls showNetworkTip when the active network exists and is available, and hideNetworkTip otherwise. That branch is simply inverted. I'll swap the two calls rather than negate the condition, because the null-and-available check reads naturally as it stands. A null NetworkInfo then lands in the show branch, which is what "offline" should mean. The second block runs for every intent, not only the connectivity action, and I'm leaving that as it is. It either restores the stored refresh seconds or writes -1, which disables auto-refresh when the wifi-only option is set and quotePage.isWifi() is false.

The rest of the app is moving onto a different settings surface. QuotationListener, QuotationPage and PriceListPage now read getRefreshTime() and compare it to -1, and QuotationPage uses getActivity() instead of k(). If this receiver kept writing through setRefreshInterval, the -1 sentinel might never reach those readers. So I'm switching it to setRefreshTime, getEconomizeNetworkFlow for the stored interval (the name is unclear, but it is the value to restore), isEconomizeNetworkFlowIsSet for the wifi-only flag, and getActivity() for the context. A test should pin down these cases: an available network hides the tip, and a null or unavailable one shows it. With the flag set and no wifi, the refresh time becomes -1. On wifi, or with the flag unset, it becomes the stored interval.